Tapping "购买" on a paid brand QR code, from the list row or the detail screen, jumps straight to the cashier. No order exists, the user never confirms the mail address or adds a remark, and the code cannot be bought. Buying should first open an order confirmation step for that specific code.

Right now sendMail in the detail activity reads the label on submitOrderBt. "二维码发送至邮箱" and "下载" go through a confirm dialog, while "购买" starts ChoosePayActivity with a bare Intent. The cashier learns nothing about which brandQrcode is being bought, so it has no order to charge. I'll point "购买" at the order submit screen and pass the brandQrcode as an extra, so that screen can show the brand, prefill the user's mail and create the order before handing off to the cashier. The adapter's purchase button needs the same change, passing list.get(position). The javadoc on sendMail also has to name the new target.

The "下载中" label must still do nothing, so no second request starts while one is pending. The extra key "brandQrcode" has to match what the submit screen reads, and BrandQrcode has to be serializable or parcelable. That still needs a check. A test should open the detail of a paid code and tap submit. It should expect the confirm-order screen with the mail prefilled and a blank mail refused, then an unpaid order whose id reaches the cashier.